The search results screen shows the wrong list. When a caller asks for a service search it gets the other list, and a designer search shows services. The search-type constants and the check that picks the fragment disagree about which value means what. I want a service search to show services and a designer search to show the other list. A launch with no search type should still show services, as it does today. The filter-result handling also uses misleading names, "category" and "check_now", for what are really the sort and urgent values. Those should read clearly so the next fix isn't misread.

In onCreate the activity adds a ServiceFragment when searchType equals SEARCH_TYPE_DESIGNER, which is 0. SEARCH_TYPE_SERVICE is 1 and falls into the other branch, probably the designer fragment. So a caller passing SEARCH_TYPE_SERVICE gets designers, and a caller passing SEARCH_TYPE_DESIGNER gets services. The default of 0 for a missing extra happens to land on the service list, which is likely why this looked correct when nobody passed a type. The comment on searchType already ties 0 to SEARCH_TYPE_DESIGNER, so the naming error is baked in.

I could keep the constant values and compare against SEARCH_TYPE_SERVICE, but then 0 would mean designer. A launch without the extra would switch to the designer list and change the default. Instead I give SEARCH_TYPE_SERVICE the value 0 and SEARCH_TYPE_DESIGNER the value 1, and compare against SEARCH_TYPE_SERVICE. A missing extra still yields 0 and still shows services. Callers that use the constants by name now get the list they ask for. I update the searchType comment to name SEARCH_TYPE_SERVICE. Any caller that passes a raw 0 or 1 instead of the constant would now mean the opposite and still needs a look. Intents saved across a process restart carry the old number and could also open the wrong list once.

In onActivityResult the local "category" holds FilterActivity.RESULT_SORT and "categoryData" holds the RESULT_URGENT flag. The comment calls that flag check_now. I rename them to sort and urgent so they match the copy(sort =, urgent =, completeIn =) call, and fix the comment. Behavior stays the same: urgent is still null when the extra is absent, the sort label still goes through ConfigManager.getSortIdByKeyword, and only the fragment that onCreate created gets the new model.

A test should launch with SEARCH_TYPE_SERVICE and expect a ServiceFragment, launch with SEARCH_TYPE_DESIGNER and expect the other fragment, and launch with no extra and expect the ServiceFragment. It should also feed a filter result with and without RESULT_URGENT and check that urgent ends up null or the passed boolean, and that sort and completeIn are set.